On the restaurant details screen, the offers banner shows stale information after restaurant-funded offers finish loading. The offers list is recomputed, but the step-3 banner info is not refreshed. Separately, the menu's alcohol flag uses "has an alcohol licence", while stacked-order behaviour should follow whether the restaurant accepts alcohol stacked orders.

When the offers flow emits a non-null RestaurantFundedOffers, the collector in RestaurantDetailsViewModelImpl only calls updateOffersInfo(menuGroups, isRestoOpen). offersBannerInfo is never re-read from the repository, so the banner keeps its earlier value. I want to set offersBannerInfo from restaurantOffersRepository.getRestaurantOfferBannerInfoForStep3() first and then recompute offers, because the recompute probably reads the banner. OffersBannerRefresher does the same steps from outside the class and now collects RestaurantFundedOffers? too. It reads viewModel.restaurantOffersRepository, so that constructor property has to go from private to internal. A null emission should still do nothing.

In the menu tuple, the fourth element is a Boolean currently built from restaurant.alcoholLicense != null. It should be restaurant.acceptsAlcoholStackedOrder, to match ToMenuTuple. The open flag is also a Boolean, so putting either one in the other's slot still compiles. A test should check the position of each flag. It should also check that a non-null emission updates the banner before the offers are recomputed, and that a null emission leaves both alone.